The appearance and language settings panels build their option lists through an unclearly named helper, which makes the code hard to read and ties it to an opaque utility. These lists should come from the standard library instead, with the same entries in the same order.

Both panels remember their option list through the composer. They read the slot with `F()`, build the list once when the slot still holds the empty marker, and store it with `n0`. As the existing comment notes, the list is keyed only on that marker, so it is never refreshed. The list itself comes from `y5.m_2.O0` applied to `AppearanceMode.values()` or `Language.values()`. I cannot tell from the name what `O0` does, so I want to call the Kotlin standard library's `ArraysKt.asList` directly, which also needs a new import.

`asList` returns a fixed-size view backed by the array. `values()` hands back a fresh array on every call, so nothing else shares it, and declaration order is kept. I still need to check two things before swapping. First, whether `O0` returned a mutable copy. Second, whether any consumer adds to or removes from the list, since `asList` would throw on that. Other call sites of `O0` probably need the same treatment. A test should pin that both option lists contain every enum constant in declaration order.